When an asynchronous HTTP request fails with a network error or a timeout, the caller's callback is never invoked. The error is only logged, so callers cannot tell a failure from a request that is still pending. Callers should always hear back, with an unmistakable "no response" signal on failure. Responses fetched without a callback should not be left open.

The worker thread runs the call and passes the unclosed Response to the callback, which owns closing it. On IOException it only logs through Logger.error and returns, so the callback never fires. Separately, when no callback is given, the Response is never closed, which probably leaks the connection. I want the callback to run exactly once either way, with null on failure. A separate failure method would break every existing implementer of ResponseCallback. Passing null keeps the single-method interface, so I change the annotation from NonNull to Nullable and document the meaning on the interface.

When there is no callback, I close the response myself. Callers such as LdTrack's postToServer need their override updated to Nullable. Someone still needs to check that ParseJSONResponse copes with null. A test should point a request at a shut-down server and assert that the callback receives null within a bounded wait.